The looping pager adapter can't be used with a standard ViewPager today. It extends a base class with single-letter methods (a(), b() and overloads), so it can't be given to code that expects the support library's PagerAdapter. Its API is also hard to read and easy to misuse: which a or b starts an update and which finishes one? The adapter should be a proper PagerAdapter that wraps another PagerAdapter, using the standard method names. Its behaviour must not change: it reports an effectively endless count, wraps positions by the inner adapter's count, and forwards everything else.

Right now DelegatingPagerAdapter extends a base type called Xe and holds another Xe as its delegate. getCount is really a() and always returns Integer.MAX_VALUE. instantiateItem and destroyItem are overloads of a that take a position modulo fail(), which just reads delegate.a(). Every other overload is passed straight to the same-named method on the delegate. The behaviour is sound. The problem is that the type and the names are opaque. Nothing that expects a support PagerAdapter will accept this class, and even the test writes its stub delegate against the letters.

I could keep Xe and add readable wrapper methods on top of it. That would leave two names for every operation, and the class still wouldn't be a PagerAdapter. So I'll make it extend android.support.v4.view.PagerAdapter directly, type the delegate field and getDelegate() as PagerAdapter, and override getCount, instantiateItem, destroyItem, startUpdate, finishUpdate, isViewFromObject, saveState and restoreState by their real names. The helper fail() gets a name that says what it does, getDelegateCount. The tricky part is the two ViewGroup overloads a and b. The letters don't say which is start and which is finish. I have to map each one to the right lifecycle method so that the delegate still sees start first and finish last.

The modulo wrapping, the fixed MAX_VALUE count, and the plain forwarding of state all stay exactly as they are. This is a rename, not a change in behaviour. Other code that refers to Xe, fail(), or the letter methods on this adapter probably needs updating as well, so I'll search the project for them.

The test has to move to the new API. Its stub delegate becomes an anonymous PagerAdapter with real method names, and it should still pin down the same things. Instantiating position 7 against a count of 3 gives "page 1". Destroying position 5 reaches the delegate as position 2. isViewFromObject is delegated in both the true and the false case. saveState and restoreState round-trip the delegate's bundle. The recorded order is start, the destroy, finish, then the state. Finally, getCount reports Integer.MAX_VALUE.